The messenger code looks up protocol headers by bare byte numbers such as 7, 9, 10 and 12. Nobody can tell what a header means without looking up the number, and a wrong number would go unnoticed. This includes the chat list database, which reads each stored message's ID from header 7. Every header access should name the header's meaning instead. The wire values and behaviour must stay exactly the same.

In the chat list database, three places parse a stored message and read its ID with getHeader((byte) 7). One is in the per-item loop, one is in the branch that handles the last message, and one is where a single result is built. In each place, a non-null header's value becomes messageId. The comment above the first lookup has to say "header 7" because the literal says nothing about meaning. The same pattern runs through the messenger login, contact add and accept, mobile detection, contact sync and user info lookup, which use 7, 9, 10 and 12. I'm replacing these with named TiHeaderType entries: Key for 7, Index for 9, Description for 10 and Credential for 12.

This is only worth doing if every call site moves together. Changing only some of them would leave two ways of naming the same header. Each file needs the TiHeaderType import. I still need to check that getHeader and addHeader accept the new type and map it to the same byte, and that the now-stale "header 7" wording is dealt with. A test should pin each named type to its old numeric value, and check that a stored message with a Key header still gives the same messageId, while one without it leaves messageId unset.